Tests cannot check how the main screen behaves when it is rotated. The test helper only hands back the started MainActivity, so a test cannot recreate it. We need coverage showing that open dialogs and in-flight recharge answers survive a configuration change.

Right now Host.launchMain builds RegistrationActivity and waits for it to start MainActivity. It then builds MainActivity with setup(), calls get() straight away, and waits until UserInfo.provider is filled. Because the controller is thrown away, no test can call recreate() on the screen. The rotation cases in RechargeTest need exactly that: an open operator or amount dialog, and a recharge whose answer arrives after the fragment's activity is gone.

I'll split the helper. A new startMain returns the ActivityController<MainActivity> after the same registration handoff and provider wait. launchMain becomes startMain().get(), so existing callers such as OffersTest keep working unchanged. Tests that rotate keep the controller, call recreate(), and then fetch get() again, because the old activity instance is stale. The provider wait has to stay in startMain so that both paths wait for loading the same way.